In the goods screen, the code casts `pagerAdapter` to `GoodsBannerPagerAdapter` every time it sets the keyword or reads the classify for a page. These casts are noise and would fail at runtime if the field ever held another adapter type. The adapter's concrete type should be known at compile time, so these call sites need no casts.

In `GoodsFragment`, `onPageSelected` keeps `currentClassify` in step with the visible page by casting `pagerAdapter` to `GoodsBannerPagerAdapter` before calling `getClassify(position)`. The setup code builds a `GoodsBannerPagerAdapter` and assigns it to the field, then casts again to call `setKeyword(selectedPersonId)`. The casts are there probably because the field is declared as a general pager adapter type, even though the only assignment here creates a `GoodsBannerPagerAdapter`. The fix I want is to declare the field with the concrete type. Then both call sites can drop the cast, and the compiler checks them.

The declaration lives elsewhere in the file, so it has to change as well. I still need to check that nothing else assigns a different adapter to `pagerAdapter`, and that no other code relies on the wider type. `viewPager.setAdapter` should still accept the concrete adapter as it does now, and `tabLayout.setViewPager` is given `viewPager`, not the adapter.

The page-selected callback could fire before the adapter is created. That null case stays the same with or without the cast. Behaviour does not change, so a test only needs to confirm that selecting a page still updates `currentClassify`.